The cart item size label binding keeps the selected size in its own field instead of the size variable that its parent binding class provides. This probably breaks the build or leaves the parent's size stale. Setting a size should store it there and show it in the label.

Right now `setSize` writes `this.size`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.size` into a local and formats it into the lc_size string when bits 0x3 are dirty. `CartItemSizeBinding` probably declares the size variable as `mSize`, as generated bindings usually do. If so, `this.size` either does not resolve or points at a different field than the one the base class and any getter use. I could declare a `size` field in the subclass instead. But that would shadow the base field, and anything reading `mSize` would see null. So both the write and the read should use `mSize`.

The local variable in `executeBindings` keeps its name `size`, so the rest of that method stays untouched. The argument is `@Nullable`, so null has to keep flowing into the format call as it does today. I still need to look for other places in this class that read `this.size`. A test should check that setting a size and executing pending bindings puts the formatted lc_size text in the label, and that a null size is handled without a crash.